At app start, nothing sets up the analytics tracker, and the reader's ad consent is never recorded. Page views and events can go missing or be sent without a known consent state. The application should set up analytics and store ad consent whenever it starts.

Today the application's onCreate registers the ActivityCounter lifecycle callbacks and starts MarketingCloudManager with the push opt-in, and stops there. Nothing at startup prepares the analytics tracker. Nothing works out the reader's ad consent either, so the tracker depends on some later code path creating it, and consent stays unset. The startup steps already live in onCreate, so I add analytics next to the push setup. I call the existing Kotlin helpers in AnalyticsUtilsKt, initAnalytics and configureAdTracking, instead of reaching into the tracker directly from Java. I still need to check what configureAdTracking does when no advertising id is available. It probably runs asynchronously, which would explain why the test waits for the preference.

The test should confirm that AnalyticsTracker's initialized flag is true after the application starts. It should wait until the user_ad_consent key appears in the user_ad_consent_preference store. On a device with no advertising id, it should check that AdConsentStore reports OPTOUT. After that, the existing page-view assertion still has to pass.